The stream data repository and the stream UI controller are being renamed: StreamDataRepository becomes StreamRepository, and StreamController becomes StreamViewModel. The dependency registration in the module dispatcher still points at the old repository class, so the app will not build or resolve the stream repository at runtime. The registration has to name the renamed repository type and keep its definition slot unchanged.

ModuleDispatcher registers a run of data-layer types in moduleScope through DefinitionRegistry.register, each keyed by its Kotlin class and backed by a DataDefinitionFactory or DomainDefinitionFactory with a byte index. Index 6 is currently bound to com.bravotec.dankchat.data.repo.stream.StreamDataRepository. With that class now called StreamRepository, the class reference no longer compiles. Anything that asks for the repository by its new type would also find no registration.

The fix is to swap only the class reference to StreamRepository and leave the factory and its byte 6 alone. The factory probably switches on that byte to build the instance, so renumbering it or adding a second entry would break that mapping or register the repository twice. The same rename touches the dispatch lambda, where case 26 casts to StreamViewModel instead of StreamController before calling onValueChanged. That part is already in hand. I still need to search for other places that name StreamDataRepository, such as constructor injections or get() calls in consumers. I also need to check what DataDefinitionFactory case 6 constructs. A useful test resolves StreamRepository from the module and checks that it returns a single, non-null instance.